The web-service polling classes, such as the Switch retrieval query, pass bare numbers like 8192 as the log category on every AesLogImpl call. Nobody reading the code can tell which subsystem a message is filed under, and changing or searching for a category means hunting down magic numbers across many files. The status poll task has the same problem with its category 2. I want every one of these calls to name its log category, so the intent is readable and the categories are defined in one place. Logging output and polling behaviour must stay exactly as they are.

Right now this Switch poller hands the literal 8192 as the first argument to every AesLogImpl call: error1, error, trace, trace1, trace4, info and info1. Those calls cover every step of the poll: the parameter check, the WCS status check, the read of existing Switch ids, the session setup, the paging loop, the delete pass at the end, and the Network parent lookup. The number is the log category, and nothing in the file says which one it is. The same literal shows up in the Network and SwitchingTemplate pollers, and in PollRegionalWcsStatus's "NOT REACHABLE" error. That status task also logs its own start and finish under a bare 2.

The code works as it is, so this is about readability and maintenance. A reader can't tell that 8192 means the portal category. Moving that category, or finding everything that logs to it, means grepping for a number that could just as easily be a buffer size. I want each call to name its category through constants on the AesLog interface: LOG_PORTAL where 8192 is used, and LOG_STATUS_POLL where 2 is used. I still need to confirm that AesLog declares these constants with exactly those values. If either one is missing or differs, I have to add it or fix it, because otherwise the change silently reroutes messages.

I could have added a private static final in each class. That would just copy the magic number into every poller, and they could drift apart. The category belongs to the logging layer, so AesLog, which sits next to AesLogImpl, is the right home. For that, each file needs one extra import, com.lorrono.common.logging.AesLog. I'm also not wrapping the calls in a helper that fills in the category itself. That would change the call shape everywhere and hide which category a given message uses.

The edge case is purely mechanical. Every occurrence has to be replaced, including the ones where the argument sits alone on its own line because of odd formatting, like the chained calls in the Network poller. I'll leave the message text alone, including the existing misspelling "paramters", since log scrapers may match on it. The surrounding logic also stays as it is: the clearing of objectIdsToDelete when persist returns null or throws, the transaction handling, and the early returns. This is a relabelling, not a behaviour fix.

Other files have to move with this one. The Network and SwitchingTemplate pollers and PollRegionalWcsStatus get the same treatment. There are probably more pollers in this package, and maybe elsewhere, that still pass 8192 or 2. I'll search the project for AesLogImpl calls whose first argument is a numeric literal and convert them all at once, so the codebase doesn't end up half-named. I also need to check whether other numeric categories exist that would deserve their own constants.

For verification, the key fact is that the constant values equal the old literals. A small test can assert that AesLog.LOG_PORTAL == 8192 and AesLog.LOG_STATUS_POLL == 2, so a later edit to the interface can't quietly reroute messages. Beyond that, a poll run with logging captured should show the same messages under the same category as before. A source check that no AesLogImpl call in these pollers passes a bare integer category would keep the cleanup from rotting.